The view tests plant their own copies of translated strings straight into the translation preferences, so they check text the tests themselves wrote and not the texts the app really downloads. Tests should instead render the same translations a real start gets, so that a wrong key or a template mismatch in the served texts shows up as a failure.

Right now the test in CampaignPicker writes two entries into the TRANSLATION_PREF shared preferences before it inflates the picker. The keys come from context.getString on R.string.campaign_picker_global_meals_raised and R.string.campaign_picker_goal_progress, and each value is a hand-made template such as "{mealsRaised} meals raised". The sibling tests do the same thing, and ProfileBackend has a texts helper for it. Because of this, the tests depend on the preference name and on the storage layout, and the strings they check are only what each test decided to write.

I want one shared helper in org.velrebex.app, downloadTexts(context), that loads the texts the way the app's start does. ProfileBackend.install does not yet run TranslationDownloader; it only calls TranslationHandler.init. This test calls downloadTexts in place of the manual writes, so the imports for Context and TRANSLATION_PREF go away. The other tests switch over as well, and where the downloaded wording differs from the old hand-written strings, their assertions change to match. This test's own expectations about the meals-raised and goal text probably need a look against the served translations. What the test should still pin down is that picking a campaign moves the selection and that confirming reports it.